The Android O version check is done through several different helpers: a local PlatformVersions class in one place and an opaquely named j_2.a() in others. One shared, clearly named check should be used everywhere, so that the behavior is consistent and readable.

Right now this continuation calls PlatformVersions.isAtLeastO() from the local platform package. It retries through com.google.firebase.messaging.a_2.a(context, intent) only when that returns true and the result code is 402. Every other code returns the original result. Other files make the same decision through j_2.a(), which gives no hint of its meaning. I am switching all of them to the Play services helper PlatformVersion.isAtLeastO(). That helper already exists and names the intent, so I prefer it to keeping or renaming the local class.

The condition itself should not change. It is still "at least O" combined with the 402 check, so I only touch the import and the call. PackageHelper and CoreUtils get the same swap, and their comments get updated to match. Once nothing else imports the old platform class, it can probably go, but that needs a check first. A test should confirm that the retry still happens only on O or later with a 402 result.